The audio-becoming-noisy receiver, like other callers, does its null checks and equality tests through the helper c7.k_2. That name says nothing about what it does. These checks should call the standard Kotlin intrinsics directly, so readers can see what each check does. Behaviour must stay the same.

In NoisyReceiver.onReceive, c7.k_2.g takes the parameter name first and the value second, and it guards ctx and intent. c7.k_2.c compares the intent action with "android.media.AUDIO_BECOMING_NOISY". It also compares each map entry's value with audioOutputRoute while searching for the matching entry. From these call sites, g is probably a null-parameter check and c is probably a null-aware equality check. The name c7.k_2 hides all of this. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of g, so each call needs its arguments swapped. areEqual keeps the same order.

The same swap applies to SettingsLambda, SwipeDismissItem, DraftUpdater and other callers, and every one of them needs the same argument reordering. Behaviour should stay the same, assuming c7.k_2's semantics match, which still needs a look. A test should check three things: a non-noisy action returns early, a null action compares as unequal without throwing, and the route lookup finds the entry whose value equals the current route.